The handler and workflow code now being split up needs a few step operations from the portfolio step service: reloading a step, looking one up for the accessing user where the owner may have none, listing a step's signed documents, and reaching the request cache of loaded steps. Today callers must reassemble these from lower-level calls, which is easy to get wrong.

The step service already has what is needed underneath. loadPortfolioStep(Long, boolean) reads a step, resolvePortfolioStep(portfolio, stepId, userId, flag) finds the step a user acts on, and getDocumentIdsToSign lists a step's documents, which getDocumentIds already wraps. I will add thin default methods on the interface rather than touch each implementation, so every implementor gets them. getStep takes an isOwner flag and passes its negation to resolvePortfolioStep, so only non-owners get an error when no step is found. The inversion is the easy thing to get wrong, and a test should check both cases. refreshStep reloads by step.getId() with false and ignores the portfolio argument. A null step would fail there, and callers probably never pass one, but that still needs a look. findSignedDocumentIds delegates exactly like getDocumentIds.

getStepCache returns the request cache for the implementing class, keyed by Long with WorkflPfStep values, taken from CacheManager.getInstance().requestCache. The doc comment says loadPortfolioStep fills that same cache, and I still need to confirm the implementation uses the same class and types. A test should show the same cache within one request and that refreshStep goes back to loadPortfolioStep. The callers in the handler and the new workflow code then switch to these methods.